The bus scrapers give every parsed JSON row a local variable called `object0`. The name says nothing about whether the row is a route or a bus stop. This makes the mapping code in the Changwon scraper hard to read, and the same is true in the Sejong route parsing. Anyone checking which response field feeds which model property has to keep that context in their head. Please give these locals names that say what each row is, so that route parsing and bus stop parsing can be told apart at a glance. Behaviour, output and exception reporting must stay exactly the same.

In the Changwon scraper, both the route loop and the bus stop loop cast each element of the response's "rows" array to a `JsonObject` and bind it to `object0`. The route loop reads `routeId`, `routeNo`, `startRoute`, `endRoute` and `routeColorCode` from it and stores the whole object as `route.meta`. The stop loop reads `sttnId`, `sttnSrvcId`, `xCrdnt`, `yCrdnt` and `sttnKoreanNm`. The identical name in two different parsing contexts, both opaque, hides what each block is parsing. The Sejong scraper uses the same `object0` name for its route rows, so I'll fix that name there too to keep the scrapers consistent.

I'm going with `routeJson` for route rows and `stopJson` for stop rows. They match the model they fill (`route`, `busStop`) and make clear the value is raw JSON rather than the model itself. I considered dropping the variable and using the lambda's `it` with smart casts. I decided against it because `it` is just as uninformative, and the explicit cast to `JsonObject` documents the assumption about the row shape. Something like `json` alone would still blur the route and stop cases, which is the confusion I'm trying to remove.

This is purely a rename of locals, so nothing else should change. The unchanged parts stay as they are: the "rows" handling that gives an empty list when missing, the `asLongOrNull()?.toString()` normalisation of IDs, the color-code lookup that records `UnknownRouteTypeException` while keeping a null type, and Sejong's trimmed `route_type` check. I need to make sure every use of `object0` inside each lambda is renamed, including the `route.meta` assignment and the repeated `route_type` reads in Sejong, so no stale reference stays behind. Other scrapers may use the same name and probably deserve a look, but that isn't required here. No new test is needed. The existing scraper tests should pass unchanged, which confirms the field mapping is untouched.